After I open an order from my order list and come back, the list marks that order's status as updated, as intended. But it keeps redoing that update on every later return to the screen, even when nothing new has happened. The mark should be applied once per request.

onResume returns early unless selectLsh is non-empty and the static isNeedUpdataData is true. Otherwise it finds the selected order and sets its status to 1. Other screens raise the flag through setIsNeedUpdataData, and only onCreate clears it, after starting the first load. So once the flag is raised after onCreate, it stays true. Every later onResume, for example coming back from a detail or agreement screen, repeats the marking. The fix is to treat the flag as consumed in onResume. I clear isNeedUpdataData right after the early-return guard passes, before the position lookup, and I update the field comment to say onResume clears it too.

Clearing it at the top of the guard rather than inside the lookup means it is consumed even if the order is not found in datasList. When selectLsh is still empty, the guard returns without touching the flag, so a pending request survives until an order is selected. Because the flag is static, clearing it also affects any other live instance; that probably needs a look. A test should pin this down: raise the flag, resume once and the order is marked, then resume again and nothing is re-applied.